After a presenter picks a video in the meetup room and taps OK in the upload dialog, the video should be presented and the dialog should close. The existing test only checks the presenting. It should also check that the dialog closes, so an upload dialog left on screen gets caught.

The current test picks a file through the room, taps "OK" on `room.getUploadDialog()`, settles, and then asserts only on the room: the imported file path and the Unity registration. Nothing checks what happens to the dialog itself. In the fragment, the block that resets the dialog currently calls `setUploadEnabled(true)` on its binding. That is being changed to `setCancelable(true)`, which probably affects how the OK path behaves and whether the dialog dismisses. I want the test to pin the user-visible result: once OK is handled, the dialog is gone.

I keep a local reference to the dialog before tapping. The room's accessor might return a different instance or null afterwards, and I need to query the same object that was tapped. After `Launch.settle()` I assert `dialog.isShowing()` is false. The existing assertions on the file path and the Unity call stay as they are, so one test now covers both presenting and closing.